The Wi-Fi helper has a few lifecycle and matching faults. Disconnecting ignores a network whose id is 0. Exiting the app leaves its broadcast receivers registered, and the singleton lingers afterwards. Removing saved configs can crash when a stored SSID is null. After exit, a later getInstance should start clean and work normally. Disconnect should act on every valid network id, and config cleanup should tolerate missing SSIDs.

Today the disconnect path only acts when networkId is greater than 0. Android uses -1 for "no network", so 0 is a valid id, and a config with id 0 is never removed or disconnected. Checking for networkId != -1 matches what the API means. doExitApp only unregisters from EventBus. The comment there admits that the scan and state receivers stay registered, and mInstance still points to the old object. A later getInstance would hand back an instance with no EventBus subscription and stale receivers that still hold mContext. I unregister mScanReceiver and mStateReceiver against mContext and null out mInstance, so the next getInstance builds and registers a fresh one. This probably assumes both receivers are always registered in the constructor; if either is registered conditionally, unregisterReceiver would throw, so I need to check that.

In removeConfig, existingSSID.equals(...) throws when a saved config has a null SSID. Swapping the receiver so the quoted literal calls equals avoids that, and the comparison result stays the same. BFYWifiManager has the same pattern and the same exit leak, so it gets the matching fixes. A test should cover exit followed by re-creation, id 0, and a config with a null SSID.